The bookshelf tests open the More sheet and trigger its entries (sort, share, add to desktop) by calling a click on views looked up by resource id. That skips how a reader actually uses the sheet: touching the visible word. The tests therefore can pass even when the touch path or the entry labels are broken. I want these flows to press each entry the way a person would, by a touch on the entry that shows the Chinese label ("排序", "分享", "添加到桌面"), so a regression in touch handling or in the wording the user sees makes the tests fail.

Today `fromMoreSheet` takes a view id, performs `click` on `tv_more_layout`, then `click` on the id inside `ShadowDialog.getLatestDialog()`. It does this in a loop of up to five tries while `done` is false, because the entry passes two quick-tap guards that only let a tap through together within one millisecond. `sortBy` and the desktop-shortcut test both use it, and the share test repeats the same two clicks inline. All of these call `click` on a view found by id, so they never send a touch and never check what the entry says.

I want the More-sheet entries reached by their visible word. I will give `fromMoreSheet` a `String` and look the entry up with `withText` on the latest dialog's window decor view. I will switch from `click` to `tap`, which I take to be the finger-style helper, for the More button and for the entry. `withText` and `tap` are probably helpers already in this class or its support code; I still need to check that they exist and behave as I expect. The callers then pass "排序" and "添加到桌面". The share test gets the same treatment with "分享". A touch on the word has to reach the clickable entry. If the label is a child text view, the tap must still trigger the row's handler, and I need to confirm that.

The retry loop and its condition `i == 0 || !done.call()` stay as they are, and so does the comment's explanation of the two guards. I will only update the comment to say the entry is reached by a finger on its word. In `sortBy`, the `done` check still uses the `more_shelf_sort` id: it waits until the latest dialog no longer holds that view, meaning the sort list has replaced the sheet. The sort list's own entry is still found by the id passed in, but is now tapped instead of clicked. The wait loops, 300 rounds of `idle(100)` for the first book or for the chooser, do not change.

The tests should pin down the outcomes, not the mechanism. Sorting puts the expected book first. Sharing yields a chooser intent. The desktop entry pins a shortcut with id "903".